Coming back to the third-party sync screen from an authorization flow can crash it when the result carries no "source" extra. Strava authorization is also matched too loosely. Closing the screen leaves its pending background subscriptions running. The screen should handle these cases cleanly.

In onActivityResult for request code 16, I read the "source" extra and pass it straight to Log.d. If the extra is missing, that is null, and Log.d probably throws on a null message, so the screen dies. The Strava branch calls "strava".endsWith(source). That is true for "strava", but also for "" or "ava", and it throws on null. I'll wrap the log argument in String.valueOf and switch to "strava".equals(source), matching the runkeeper branch. A null or unknown source then changes no flag. In onDestroy I only dismiss loadingDialog, and subscriptions is never unsubscribed, so callbacks could fire against a destroyed activity. I'll call subscriptions.unsubscribe() there.

The other copy of ThirdPartySyncActivity has the same logging and onDestroy problems and needs the same fixes. Tests should cover a null source, an empty source, "strava" and "runkeeper", and check that destroying the activity unsubscribes.